The archive-timestamp decoder interfaces still import RevocationValues and TimestampToken from a placeholder package named "unnamed". Callers cannot use the result types together with the rest of the archive code, which works with Bouncy Castle types. The returned archive timestamp tokens should be Bouncy Castle TimeStampToken objects.

Today ArchiveAttributeDecoder imports RevocationValues and TimestampToken from a package called "unnamed". It is unclear what that package is. getArchiveTimestamps returns List<TimestampToken>. The archive package is moving to Bouncy Castle types. The timestamp decoder entries, the comparator, and the base decoder that reads the signer's attributes all hold org.bouncycastle.tsp.TimeStampToken. An implementation returning those cannot satisfy this interface as long as it names the placeholder type.

So I point both imports at org.bouncycastle.asn1.esf.RevocationValues and org.bouncycastle.tsp.TimeStampToken. I also change the return type to List<TimeStampToken>, with the Bouncy Castle capital S. A thin wrapper type would be the other option, but it would add conversions for no gain, since the implementations already produce Bouncy Castle tokens. ArchiveDecoderExt already has the same edit. Any other caller of getArchiveTimestamps probably needs a look too. A test should decode a signature that carries archive timestamps and check that the returned tokens are TimeStampToken instances with readable generation times.